Changing the phone number on this screen is unreliable. If the user asks for a verification code and then submits the change before the first request finishes, one request can close or clear the other's connection, and the second one fails or crashes. Numbers or codes with characters such as "+" or spaces are not sent correctly. When the stored token or the device IP is missing, the loading dialog stays open forever with no message. The countdown timer also keeps running after the screen is closed. Both requests should work on their own, always report an outcome, and clean up on exit.

Both background threads, the one that requests a verification code and the one that submits the new number, share the single `manager` field. Each thread first closes whatever `manager` holds and sets it to null, then creates a fresh `HttpManager`, calls `requestForGet` on the field, and in `finally` closes the field again and nulls it. If the two threads overlap, the second one closes the first one's live connection. The first thread's `finally` can also null the field while the second is still about to call `manager.requestForGet`, which gives a NullPointerException or a broken request. The shared mutable field is the root cause.

I want each thread to own its connection. I'll create a local `conn` at the top of `run()`, before the `try`, so `finally` can always reach it and call `conn.closeConnection()` with no null check. Each thread makes its request on `conn`. I'll still assign `manager = conn` because other code in the activity probably reads the field, for example to abort on leave, and I should check those uses. I considered guarding the field with a lock, or cancelling the earlier request when a new one starts. A lock would serialise two unrelated calls. Cancelling would throw away a code request the user is waiting for. Per-thread ownership is simpler and removes the race directly. The field is no longer closed or nulled by these threads, so after a run it keeps pointing at a closed connection. Anything that reads it later needs a look.

The URLs are built by plain string concatenation. A phone number typed with a leading "+" becomes a space on the server side, and a space or "&" corrupts the query. I'll pass `phoneNumber`, `mobile` and `mobilecode` through `URLEncoder.encode(..., "UTF-8")`. `URLEncoder.encode` can throw `UnsupportedEncodingException`, which is a subclass of `IOException`. The existing catch clauses probably include an `IOException` handler that already posts the error message, but I need to confirm that. If any of these values can be null at this point, `encode` would throw a NullPointerException, so I should check how they are validated before the thread starts. I'm leaving the token, IP and MD5 parameters as they are.

Today, if `access_token` or `ip` is null, or `user_token` is null in the submit path, the `if` is skipped and no message reaches `handler`. The handler is probably what dismisses `loadDialog`, so the user is stuck with a spinner. I'll add an `else` branch to each request. It posts `RECEIVER_CODE_ERR` or `CHANGE_NUMBER_ERR` with the `exception_ex` string, the same text the `JsonSyntaxException` handler uses, so the user gets a message and the dialog closes.

The verification countdown `myCount` is never stopped. I'll override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`, so it does not tick against a finished activity. Whatever the threads post to `handler` after destroy is a separate issue that I'm not fixing here.

A test should start both requests so they overlap and assert that each completes against its own connection, with no NullPointerException and no early close. It should check that a number such as "+86 138..." arrives percent-encoded in the request URL. With the cached token or IP absent, the matching ERR message should be posted. After `onDestroy`, the countdown should stop ticking.